The listener lookups in UserInfoManager's user-prop and user-icon callbacks cast values that the maps already return as the right type. The same redundant casts appear elsewhere, and they add noise and lint warnings. The code should read cleanly with no change in behaviour.

In onGetUserProp, the value from mPropMap.get(userData) is cast to GetUserPropListener. In onGetUserIcon, the value from mIcomMap.get(userData) is cast to GetUserIconListener. Both casts are redundant only if the maps are declared with those listener types as their value type. I still need to check the field declarations. If either map is raw or typed to Object, dropping the cast would break compilation, and the fix would then be to give the map a proper generic type.

This is a warnings-only cleanup with no logic change. The null checks, the log calls and the mCacheKey handling stay as they are. The same pattern needs attention wherever it recurs. One example is SoftwareDetailActivity, where getString() already returns String and the (String) casts can go. No new test is needed. Compiling cleanly and keeping the existing callback behaviour, where a missing key still yields null, is enough to confirm the change.